Several methods in the wallet code have parameters and locals with meaningless names (`b`, `list1`, `bean1`/`bean2`). This makes the logic hard to follow. In the balance filter especially, a reader has to go back to the Javadoc to learn what the boolean decides. Rename them so the code reads clearly on its own. Behaviour must not change.

In `DtcWalletPresenter.filterMoveable` the boolean parameter is named `b`. Only the Javadoc explains that true means the 1→2 transfer direction and false means 1→3. Inside the loop, `if (b)` decides whether entries whose `getIsMoveableV2()` flag is 2 or 3 are kept alongside flag 1. The inline comment that walks through the `[1, 2, 3, 0]` example also refers to `b`. I'm renaming the parameter to `upChain` and updating the `@param` tag and that comment to match. This is a rename only, with no changes to the filtering conditions. The method also returns the shared `moveableBalances` instance, which it clears and refills on each call; that stays as it is.

The same cleanup applies elsewhere. In `FilterDialog`, `list1` becomes `items`. In `DtcTokenManagerPresenter.movePurse`, `bean1`/`bean2` become `fromBean`/`toBean` to match `fromPosition`/`toPosition`. Java callers pass arguments by position, so no call sites need to change. A quick test would pin down that the `[1, 2, 3, 0]` example still yields the first two entries for true and the first and third for false.